The Player page refers to a progress widget, but nothing declares it. Placing it therefore renders nothing useful. I want it to show the followed track's title, a bar of how much has played, and the time played out of the track's length, as the session last reported them.

In AppRenderers, the default-preset map lists AppUsageWidget, ControlsWidget and NowPlayingWidget with ColorPreset.defaultPreset. The progress kind that the Player page names is not declared anywhere, so it has no renderer and no preset. I am defining it as a BaseWidget object in app.playback, next to ControlsWidget and NowPlayingWidget. It reads the state through PlayerWidgetHelper.resolvePlayerState and falls back to the default media. Here I import it and pair it with ColorPreset.defaultPreset, the same way its siblings are paired. I am not giving it a dedicated preset, because the content draws white on black by itself. Whether registering here is enough for RendererRegistry to find it by id probably still needs a look.

There are edge cases. A zero duration has to give an empty bar, with no division. The share played is clamped into 0..1. The time is formatted as m:ss. A test should play a session with a 200,000 ms duration at a position of 50,000 ms, place the widget, and expect "title A" and "0:50 / 3:20".